The avatar-size and device-type helpers live in several places under different names: app.util, devices, and a mix of toPixels, dp and isPhone. Every caller should use one shared DeviceUtils, so avatar sizing and phone-versus-tablet checks behave the same everywhere.

SocialLinkViewModel imports DeviceUtils from app.util. It builds the avatar size query from DeviceUtils.toPixels(80 * 2), so 160 density-independent units become pixels, for example "width=320&height=320" on a 2x screen. Other callers reach equivalent helpers under different names: dp(40) in the account item mapper, an import from devices in a dialog fragment, and isPhone() in a click listener. Having several copies means their conversions or phone detection could drift apart.

I am consolidating on dimens.DeviceUtils, and here that means switching the import and calling dpToPx with the same 80 * 2 argument. The "?" versus "&" join and the width and height parameters stay untouched. In the listener, isPhone() becomes !isTablet(). That only keeps behaviour if every non-tablet device counts as a phone, which still needs a check. I also need to confirm that the old helpers have no callers left in the files not covered here before I delete them. A test should pin the generated URL for a URL with no query and for one that already has a query, and check that the size equals the pixel conversion of 160 units.